The preferences screen calls its utility libraries through short, unclear method names (for permissions, logging, toasts, the event bus, starting activities and date conversion) that do not match the libraries' documented API, so the code is hard to read and fragile to maintain. It also has a real bug: when calendar events are imported as moments, the note is copied from the new moment to itself, so the event's note is lost. The screen should use the libraries' readable public calls, and imported moments should keep the event's note, date and time.

Right now the preferences fragment reaches its helpers through names I can't read with any confidence. The calendar permission request is built as PermissionUtils.E("CALENDAR") followed by .t, .r and .I. The settings shortcut is PermissionUtils.C(). Logging goes through LogUtils.l and LogUtils.F, toasts through ToastUtils.W, the bind event through EventBus.f().q, and the birthday import screen through ActivityUtils.I0. The imported event's start time is split with O1() and Q1(). None of these names says what it does. I want each call to state its intent through the libraries' documented API: permission, rationale, callback and request for the permission flow, launchAppDetailsSettings for app settings, LogUtils.d and LogUtils.i, ToastUtils.showLong, EventBus.getDefault().post, ActivityUtils.startActivity, and toLocalDate and toLocalTime on the start time.

The one functional defect is in the calendar import loop. For each picked event it builds a new moment e, gives it a random background image and resets its uuid, then sets e.note = e.note. That is a self-assignment, so the event's note never reaches the moment. The fix is to read from event.note, in the same way the name is read from event.name. While I'm there, the solar date and the time should plainly come from event.startTime through toLocalDate and toLocalTime, so anyone reading the code can see the moment takes the event's day and clock time.

The permission chain is the one spot where the readable API has a different shape. The current rationale lambda gets three arguments (finish, denied, shouldRequest), but the rationale callback I'm switching to gives only finish and shouldRequest. I could change showCalendarPermissionRationale's signature, but other callers may depend on it. So I'll keep the function as it is and pass an empty mutableListOf() for the denied list. That means I still need to look at whether showCalendarPermissionRationale uses the denied list to pick its text or decide anything. If it does, an empty list could change what the user sees. The onGrant and onDenied callbacks and the final request stay as they are.

A few smaller points. findViewById for R.id.recycler_view returns a nullable view, so I'll assert it with !! before passing it to ViewCompat.setNestedScrollingEnabled. That matches the fragment's existing convention that missing keys should throw. The language preference handler calls LocaleUtil.wrapContextWithLanguage. I'll point it at wrapContext and need to confirm LocaleUtil has that method with the same (context, value) parameters, since ShareHelper.openMainActivity right after it relies on the locale being applied. The "Nah0ooco" key used for the time-progress switch is unclear, but it is a stored key and renaming it would lose saved state, so I won't touch it.

Other screens use the same helpers. The settings fragment imports similarly unclear utility classes, and the about fragment shows a toast through ToastUtils.W. They probably need the same treatment so the project uses one vocabulary. The dialogs those screens open, such as the app-version and permission dialogs, also need to exist and compile against the same API. Imports in this file should be checked to confirm they resolve to the library classes whose readable methods I'm calling.

For tests, the most valuable check is the calendar import. Given a calendar event with a name, a note and a start time, the saved moment should carry that name, that note, the start time's local date and its local time. It should also get a fresh uuid and a background image from the manager's list. I'd also pin down that denying the calendar permission shows the no-permission message as a long toast and calls the onDenied path, that granting it runs onGrant, and that changing the language preference opens the main activity.